Several names in the image picker and viewer code say the wrong thing, so the code is hard to follow. The image loader field is called `selectionHelper`, the enum for on-screen controls is called `SelectionMode`, and other names are swapped in the same way. Rename them so each name matches what it does. Behaviour must stay exactly the same. The multi-select dialog listener has to use the corrected names too.

In the multi-select dialog listener, `activity.selectionHelper.loadPosition(...)` moves to the last changed position after a range is selected or deselected. That field holds an `ImageLoader`, not anything to do with selection. The select-all and select-none cases call `setControlSelected(SelectionMode.SELECT, ...)`, but that enum names a control on the layout, not a mode. The activity is renaming the field to `imageLoader`, and the enum is becoming `ControlType`. `loader` becomes `mediaStateMonitor` and `multiSelect` becomes `storageWritable`. This listener then no longer compiles until its references follow.

I keep this to renames only. The offsets `position+iCount` and `position-iCount2`, the `iCount>0` and `iCount2>0` guards, and the toasts all stay as they are. Other places that use the same names need the same edits: `ToggleSelectionCallback`, `PickerHandler`, and the viewer's `ImageHandler` and `StarToggleListener` with `ControlType.STAR` and `imageLoader`. I still need to check any remaining files that use `SelectionMode` or `nameNotifier`. There is no new logic to test. A clean build plus a quick manual check covers it: select-all, select-none and a range select should still update the checkbox, show the toast and move to the expected image.